When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, so it keeps pointing at the stale, unexpanded object. Separately, cancelling an expansion is reported as an expansion error. The service should receive the expanded playlist, and a cancelled expansion should not produce an error.

In the expansion result handling, the branch where newPlaylist is non-null sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion object, and the comment admits it. Since currentPlaylist is swapped to newPlaylist just after, the service ends up holding a different object from the manager's current playlist. The fix is to pass newPlaylist and reword the comment to match. The final else branch sets ERROR_EXPANDING and broadcasts an error whenever newPlaylist is null. A null result can also come from a user-requested cancel, so I'm narrowing that branch to run only when !cancelRequested. A cancelled run should then end without an error broadcast.

The sibling PlaylistManager classes have the same two faults and need the same changes. In one of them, savePlaylist is still passed playlist rather than the expanded object, which probably deserves a look. The shared test should assert that AudioService.playlist is the same object as the manager's current playlist after expansion, not the original.